In the channel dealer centre, when loading the next page of channels fails (for example, the server returns a busy error), that page is skipped. The next pull-up asks for the page after it, so a whole page of channels never shows. A failed page should be asked for again on the next pull-up.

Today `onPullUpToRefresh` in `ChannelFragment` raises `page` before it calls `getData()`. The request callback's `requestFinish` calls its super and ends the refresh animation, and nothing lowers `page` again when a request fails. After a failed page 2, the next pull-up asks for page 3. I'll handle both failure paths in the callback. `requestErrorNot200` covers a non-200 code in the response body, and I'll have it forward to `requestFailure`. `requestFailure` steps `page` back by one. It only does this when `page > 1`, so a failed first load or a pull-down refresh can't push it below 1. Undoing the step on failure keeps the pull-up handler as it is. The alternative is to raise `page` only on success, which would mean passing the wanted page into `getData()` instead. I'll also update the comment in the handler.

The test opens the channel screen from the mine tab with a good first page. It then sets the server to answer with code 500 and pulls up, and checks that page 2 was requested. Then it restores a good answer, pulls up again, and checks that page 2 is requested a second time, not 3.